In the redeem code dialog, the logic that turns the submit button on and off as the user types sits behind an opaque watcher object picked by a bare number. The click handlers use a similarly unclear helper name. Reading the dialog, you cannot tell what typing does to the button. I want the submit button's enabled, clickable and greyed-out state to follow the code field clearly in the dialog itself, with no change in behaviour for users.

Right now `onViewCreated` wires the root, "not now" and submit buttons to a `Binder` helper keyed by 0, 1 and 2. It sets the starting state of the submit button: when the code is empty, submit is disabled and its text is drawn with `Color.argb(66, 0, 0, 0)`. It then attaches `InputWatcher(2, this)` to `etCode`. Nothing here says what index 2 means or what the watcher does to the button, so you have to go and find the watcher. I'll replace the watcher with an inline `doOnTextChanged` that computes `filled` from the text. It sets `isClickable` and `isEnabled` to that value and switches the text colour between `Color.BLACK` and the same alpha-66 grey used for the initial state, so both paths match. The click wiring moves to `VerificationClickListener` with the same indices. That class probably already exists in the project, and I need to confirm it handles 0, 1 and 2 the way `Binder` does.

Things to check: I need to confirm that black is the colour the old watcher used for a filled field. The comment above the initial-state block still names `InputWatcher` and should be reworded. If `InputWatcher` has no other users it can probably go, but that needs a look first. A test should pin down three states. An empty field gives a disabled submit button with grey text. One typed character enables it with black text. Deleting back to empty disables it and greys it again.